The job details screen's helper class, which reads navigation flags and runs call actions, no longer matches the job details arguments and utilities it sits next to. It relies on a lambda base class, a bundle helper and argument getters (the similar-jobs flag and the analytics bundle) that do not line up with what the arguments class and the shared event-params utility actually provide. It needs to read the same arguments the fragment uses, so that the screen compiles and behaves as before.

JobDetailsLambda is a Function0 bound to an index. Indices 0 and 1 return the fromNotification and upfront flags, and any other flag index falls through to a similar-jobs getter. Index 2 returns the analytics bundle, or an empty bundle when it is missing, and later indices run an action and return Unit. The trouble is the names it uses. It extends LambdaBase, calls getShowSimilarJobs and getAnalyticsBundle on the args, and builds the empty bundle through BundleUtilsKt. The arguments class calls the page bundle bundleFromPreviousPage, and the fragment itself reads args.bundleFromPreviousPage. LcsApplyCallback already reaches shared helpers through EventParams.

I keep the logic exactly as it is and only point it at the real names. The class extends Kotlin's Lambda. The default flag reads getShowSimilarJobsPage. The bundle comes from getBundleFromPreviousPage. The empty fallback comes from EventParams.emptyBundle. I still need to confirm that getShowSimilarJobsPage exists on JobDetailsFragmentArgs and returns something that fits where the other flags go, and that EventParams really exposes emptyBundle. The getFromNotification and getUpfront accessors on the args treat a missing or non-Boolean value as false, so indices 0 and 1 no longer depend on the action setting them. The null-bundle edge case has to stay intact: callers must never receive null. A test should check that index 2 returns a non-null empty bundle when bundleFromPreviousPage is absent, returns the passed bundle otherwise, and that indices 0 and 1 give false when the arguments omit those keys.